The batch insert helper compiles one insert statement and reuses it for every row, but it never releases that statement, and it carries bound values over from one row to the next. When a row supplies a null or fewer values than there are columns, it silently picks up the previous row's data instead of NULL. Each row should insert exactly its own values, with missing ones stored as NULL, and the statement should be released once the batch finishes.

Right now the insert method compiles a single "INSERT OR REPLACE" statement inside the transaction and loops over the rows. For each row it clears the reused listOfBindData, asks the batch interface to fill it, then binds entries by 1-based index through BindData.insert. The comment says a null entry binds nothing but still takes its position. The statement's own bindings are never cleared, though. So a null entry, or any column index past the end of the list, keeps whatever the earlier row bound there, and that stale value is written into the new row. The statement is also never closed. It is a local inside the try block, so the finally block, which only ends the transaction, cannot reach it.

I will declare the statement as null before the transaction starts and assign it inside the try. The finally block can then close it when it is non-null, ahead of endTransaction, which also covers a failure partway through the batch. Calling clearBindings at the top of each row makes unbound positions NULL. That is cheaper and simpler than recompiling the statement per row, and it avoids making every caller bind explicit nulls. The comment needs updating to describe this. A test should insert a row with all values followed by one with a null entry and one with a short list, and check that the later rows store NULL rather than the earlier row's data.